DebugLog still calls the tag formatter at its old location in the logger's formatter subpackage, as a static method. The formatter now sits directly in the logger package and is reached through a singleton instance. DebugLog must be updated so it compiles and keeps formatting tags the same way.

DebugLog wraps android.util.Log. In both of its logging paths it checks Constants.DEBUG_MODE or mDebugEvent first, and only then rewrites the tag through TagFormatter.format(tag) before switching on the log type. The formatter has been moved into the logger package itself and now exposes its behaviour through an INSTANCE singleton with a formatTag method. That looks like a Kotlin object accessed from Java. So DebugLog's import and its two call sites no longer resolve.

I only need to update the import and call TagFormatter.INSTANCE.formatTag(tag) in both places. I keep the call inside the debug-flag check so that disabled logging still skips tag formatting, as the comment there says. I'd rather not add a static wrapper back in the formatter just to preserve the old call shape. Any other callers of the old path probably need the same update, and that is still worth a search. A test should confirm that tags come out formatted exactly as before, and that nothing is formatted or logged when both flags are off.